LoadModelTask opens its dialogs with bare integer ids: 18 when the model data folder is missing, and 16 when the file format is an older layout. The nearby comments repeat those numbers. A reader can't tell which dialog appears without looking it up in MainActivity. The calls should refer to the named dialog ids so the intent is readable and the ids stay in sync. Behavior must not change.

Right now onPostExecute calls activity.showDialog(18) when isDelete is set. Otherwise, if loading finished and VersionCheckFolder is non-null, it either launches the 3D model viewer for the latest format or calls showDialog(16). The doInBackground comment about isDelete also says "dialog 18". The numbers only mean something through MainActivity's onCreateDialog switch. If those ids are ever renumbered, these calls break silently. The same cleanup is going on in DownloadTask and the viewer classes. They move to MainActivity.DIALOG_ACCESS_CODE_ERROR, DIALOG_NO_SEARCH_FILE, ColladaViewerActivity.PROGRESS_READING and similar.

I'll replace 18 with MainActivity.DIALOG_DELETE_FILE_ERROR and 16 with MainActivity.NOTICE_FILE_FORMAT_IS_NOT_LATEST, and reword both comments to use those names. I still need to confirm that both constants exist, are reachable from this class, and hold 18 and 16 respectively. If they don't, this quietly changes which dialog shows. The branch order stays the same: isDelete first and then reset, then the format check, then the keep-screen-on flag is cleared in every case. A test should confirm that a missing model folder still shows the delete-error dialog and that an older layout still shows the format notice.